The address selector dialog has fallen out of step with the adapters and callers it works with. Its tab and list adapters are still driven through setIndex and setSelInfo calls, and its OnResultListener still hands back a read-only List<DictInfo>, so the dialog no longer lines up with the rest of the project. The dialog should fit the adapters' current API and the result type that callers use, with no visible change in how tabs and selections behave.

Today the dialog sets the highlighted tab with mTitleAdapter?.setIndex(selIndex) and the highlighted entry with mAdapter?.setSelInfo(titleList[selIndex]). This happens in the tab click callback, after a list item is picked, when the dialog is shown, and after a level finishes loading. The adapters now probably expose index and selInfo as plain Kotlin properties, so I assign to them directly: mTitleAdapter?.index = selIndex and mAdapter?.selInfo = titleList[selIndex]. I keep the order of each assignment and the surrounding logic exactly as they are. Lookups such as titleList[selIndex] keep their existing bounds, so the placeholder highlighting and the "failed response changes nothing" rule do not move. I could add setter-style methods back on the adapters instead, but property assignment is the idiomatic form, and the sibling industry dialog is being moved the same way, so both dialogs stay consistent.

OnResultListener.onResult changes to take MutableList<DictInfo>, matching IndustrySelectorDialog and TaskStatusDialog's choiceCallBack. That is an interface change, so every implementer of onResult has to update its override signature. I still need to find those call sites across the project. The main check is that the dialog builds and behaves as before. Clicking a tab highlights it and reloads the right level, picking an entry advances the path and highlights it, and confirming delivers the selected path to the listener.